The adapter that lists related listings under a detail page's header is called SearchResultAdapter2. The name says nothing about what the class is for, and the "2" suggests it is a stray copy of some other search adapter. Anyone reading DetailActivity or its test has to open the class to learn its role. Rename it to a name that says it shows related listings, and update every place that refers to it. Nothing about how it behaves should change.

Today DetailActivity keeps a public field, searchAdapter, typed as SearchResultAdapter2. It builds the adapter from the activity and its dates list and sets headerLayout as the header view. The adapter's own doc comment describes search results with an optional header row. With a header, item rows read dates at position - 1. Its only use here is the related-listing rows below the detail header, so a name that states that purpose fits better than a numeric suffix. I'm only renaming. The TYPE_HEADER and TYPE_ITEM logic, the bind code and the CallClickListener stay as they are.

The class moves to a file named after it. The rename has to reach every self-reference inside it: the constructor, the qualified references to the nested HeaderViewHolder and DatesViewHolder, CallClickListener's field and constructor parameter, and the listener created in onBindViewHolder. Outside the class, the import and field type in DetailActivity change, and so does the place where the adapter is built. I'm keeping the field name searchAdapter so the test and other callers that reach it stay stable. Any other users of the old name still need a search across the project, layouts and ProGuard rules included, in case something refers to it by string.

DetailActivityTest casts view holders to the nested DatesViewHolder and builds a second adapter with no header. Its import, casts and constructor call move to the new name. Its assertions stay the same: the item count equals dates plus one, the cut-price badge is GONE when a plain listing is rebound, and a headerless adapter shows the first listing's title at position 0. They check that the renamed class keeps these three behaviours.